Composable wrapper classes like ScreenContentComposable still declare their lambda parameters, fields and implemented interface using unclear short names such as pv3 and qv3. They should use the standard Kotlin function interfaces, so the types read clearly and match the other lambda classes in the project.

ScreenContentComposable implements pv3, and it holds a content lambda typed pv3 and a colors slot typed qv3. The class comment says it lets the composer call lz.e again with the same arguments when the scope recomposes. That is a two-argument composable call, composer plus changed flags. So pv3 probably plays the role of Kotlin's Function2, and qv3, which takes one more argument, plays the role of Function3. Other classes in the project already implement Function2 directly and use Function3 for content slots. Keeping the short aliases here leaves the project inconsistent. It also hides what callers actually pass in.

I will switch the implemented interface, the contentLambda and colors fields, and the constructor parameters to Function2 and Function3. I will also add imports for kotlin.jvm.functions. The other fields and the flag ints stay the same. Callers that build this class, and lz.e's own signature, still need a look so their types line up. Nothing at runtime should change. A test should check that recomposition still calls the same target with the same captured arguments and flags.